When handwriting removal finishes (the service result with code 300), the bookshelf's page screen keeps showing the progress snackbar. The snackbar should go away once the work is done. The page list's binding also needs to know whether pages are being picked, in the same selection-mode terms the other list screens use. Without that, the screen cannot show the right mode.

BookshelfViewModel already tracks the snackbar through isHandwritingRemovalSnackbarVisibleValue, but nothing clears it when the removal result comes back. I'll add a suspend handler that sets it to false inside withContext(Dispatchers.Main). The result receiver probably calls in from a background coroutine, and the value is UI-observed state, so it should be written on the main thread. The handler only hides the snackbar and does not reload pages, because the page list already follows the database. BookListViewModel2 gets the same handler so both screens react alike.

For the binding, the mode lives in mutableActionMode as a PageAction. A separate MutableLiveData<SelectionMode> would have to be kept in sync by hand, so I'll expose a value mapped from mutableActionMode instead. PageAction.NONE maps to SelectionMode.NONE, and every other action maps to UNDECIDED, since this page list has no OCR pick mode to tell apart. That needs the LiveData and withContext imports. Tests should check two things. The finish handler, called from a non-main dispatcher, leaves the flag false. The mapped state reads NONE for PageAction.NONE and UNDECIDED for any other action, and it updates whenever mutableActionMode changes.